Across the coroutine bodies that start collectors, including the one that starts four collectors bound to an owner, each launch goes through an opaque helper, `ly.f0_2.m`. It takes null context, zero start and a trailing bit mask of 3. You cannot tell from the call what context or start mode is used. Each launch should state its context and start mode directly, so the code reads clearly and has no dependency on the unclear helper.

Right now invokeSuspend casts the stored scope to CoroutineScope and calls `ly.f0_2.m(cs, null, 0, collector, 3)` once each for FlowCollectJob, LoadingStateCollector, FeedStateCollector and SecondaryStateCollector, then returns Unit. The helper's name is unclear. The null and 0 arguments together with the mask 3 look like a defaults-style entry point: the mask probably tells it to fill in the default context and the default start. A comment elsewhere in the project says as much, that the trailing 3 keeps the default context and start. So what the call means is plain coroutine launching, but the reader has to know the mask convention to see that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both types. I want those values written out, not another null/mask call, because that is exactly the ambiguity being removed.

The same pattern sits in many sibling lambdas. Those that import `ly.f0_2` should drop the import once their calls are replaced. This file refers to it by full name, so only the two imports get added. I still need to check that BuildersKt resolves here. Behaviour should not change. The four collectors stay children of the received scope, launched in the same order, and the body still returns right away. A test should check that all four collectors start as children of the passed scope and stop when that scope is cancelled.